On the settings screen, a logged-out user sees the bottom button labelled "立即登录" ("log in now"). Tapping it runs the logout routine instead of taking them anywhere, so there is no way to log in from there. The button should open the login screen when nobody is logged in, and settings should stay open behind it. A logged-in user's tap should still log out, as it does now.

In SettingActivity, the click handler on btnLoginOut always calls logOut(). That covers only half the button's job. Its label already changes to "立即登录" for a logged-out user, but the handler ignores the login state. For someone with no session, logging out makes no sense. The tap should route to the login screen instead. The simplest fix is to branch in the click handler on AppUtil.isLogin(): call logOut() when logged in, and otherwise call AccountRouter.toLoginActivity(this). I would rather reuse the existing router entry than build a new intent by hand, because it keeps the path consistent with other login entry points. The activity should not finish in the logged-out case.

The test should clear the login user, set up SettingActivity, and check that the button reads "立即登录". It then clears RoutesSeen and clicks. It should pin down three things: some route was opened, its path is "/account/login/new", and the activity is not finishing. The existing logged-in logout test still covers the other branch.